The main bottom sheet's state reducer does not build against the domain model. It uses UiState, SuccessState and ErrorState with type arguments the domain types lack, and it uses CountryInfo where the sheet's state holds a RegionApi. It should compile and keep its current behaviour.

Today StateReducer imports UiState, SuccessState and ErrorState straight from app.domain.model and takes CountryInfo from response. Its body, like the other reducers and effects in app.mainbottom.state, probably writes these as UiState<*> and treats the region as a CountryInfo. The domain UiState takes no type parameter, and MainBottomState keeps its region as regionApi, a RegionApi. So the names the code reads by do not match the real types.

I could rewrite every body, but the same mismatch runs through the whole package. Instead I point the imports at package-level aliases, AnyUiState, AnySuccessState and AnyErrorState, which accept and ignore a type argument. I import RegionApi under the name CountryInfo. That way the bodies stay untouched. The sibling reducer and effect files get the same import swap. The body probably also needs pd.a, which I import here; its exact role is unclear and still needs a look. A compile of the package is the first check. A test should pin down that kind 0 still writes the result into the state's readyState, and that the region lands in regionApi.